Unfreezing a player who was frozen in ice currently strips every block in the recorded ice area that is ice at that moment. That includes ice that was already in the world before the freeze. Only the ice the plugin itself placed during the freeze should be removed. Pre-existing ice has to stay untouched, so that using freeze does not damage builds or terrain.

Right now FreezeInfo keeps one list, iceBlocks, holding every block position around the frozen player. When the player is frozen, only the positions that are AIR get turned into ICE. When frozen becomes false, the code filters iceBlocks for Material.ICE and sets every match to AIR. So a block that was natural or player-placed ice before the freeze gets deleted as well. The root problem is that the list records where ice could go, not where the plugin actually put it. I considered testing for AIR before placing and remembering the prior material. But all the plugin needs to know is which blocks it converted, so a second list, placedBlocks, filled at the same moment setType(ICE) runs, is the smallest fix. On unfreeze I filter that list for ICE, which still leaves alone a placed block that someone has since changed, and then clear both lists.

The test should begin with a pre-existing ICE block inside the freeze area, freeze and unfreeze, and check that this block is still ICE. Once that block is taken out of the world map, no other ICE should remain, and the player should no longer be frozen. Separately, the nearby-player check in Freeze gets a same-world guard before distanceSquared, probably to avoid comparing locations that are in different worlds.